The timed location tracker crashes with a NullPointerException when no location service is bound, which is exactly the case its missing-location check is meant to report. Its runner state can also look stale to other threads. It should raise the alert without crashing and keep the state visible across threads.

The check in the run loop enters its block when locationService is null, when it cannot get a location, or when the old-GPS-data count has reached its limit. Inside that block it immediately calls locationService.locationExpired() to decide whether to reset countOldGPSData. So the null case, which is the one the condition explicitly allows, ends in a NullPointerException instead of the alert. I will put a null test in front of that call instead of splitting the outer condition. The alert path stays the same, and a missing service simply leaves countOldGPSData untouched, so the failure keeps counting.

The state field starts at 2, and in state 3 a running location is assumed. It is probably read or written from threads other than the tracker thread, so I am making it volatile, as the login runner does with goOn and isContractsSelected. A test should run the loop with a null locationService and confirm there is no exception and the alert is still raised. It should also check that a state change made from another thread is seen by the loop.